The ad code in this activity calls the Google Mobile Ads SDK through very short package and class names (single letters and terms like `c.g.b.a.a.h`, `sk2`, `ol2`, `a_2`) and bare `a(...)` calls. Nobody can tell which is the banner, the interstitial, the native ad loader or the request builder, so the ad setup is hard to review or change safely. I want this code, and the native ad listener it relies on, written against the SDK's normal readable names. Banner, interstitial and native ads should load exactly as they do today.

Three ad paths live here. The static native ad routine checks the context is not null and gets a loader factory from a singleton. It builds a loader builder from the factory, context, ad unit id and an adapter creator. Then it registers three things on the builder, each in its own try/catch for RemoteException that logs a warning: a native-ad-loaded listener wrapper, native ad options with default video options, and an ad listener wrapper. Finally it builds the loader, logging at error level if that throws, and loads with a request that has no extra settings. The banner path creates the banner view from the application context, sets the unit id and adds the view to the container. It builds a request with one test device id and works out an adaptive anchored size from the screen width in dp. It sets the size, loads, and only then attaches `AdMobBannerListener`. The interstitial path creates the ad, sets the unit id, loads, then sets the listener.

The problem is readability, not behaviour. Every type and call is reached through names like `c.g.b.a.a.l`, `dl2.j.b`, `builder.U0()`, or a public field poke such as `adRequestBuilder.a.d.add(...)`. The only way to know what a line does is to trace it. I want each of these to use the SDK's descriptive name: `AdView`, `InterstitialAd`, `UnifiedNativeAd`, `AdRequest.Builder`, `VideoOptions.Builder`, `NativeAdOptions.Builder`, `AdLoader`, `AdSize`, and `Preconditions.checkNotNull`. On the internal side the matching names are `ClientSingletons`, `AdLoaderBuilderCreator`, `MediationAdapterCreator` and the listener/options wrappers.

The code suggests a more tempting alternative: drop the internal builder chain entirely and use the public `AdLoader.Builder`. I am not doing that here. The existing flow registers each piece separately, with its own catch block and its own warning text, and a loader-build failure is logged at error level. A public builder would probably handle those failures inside the SDK and change what gets logged. A one-to-one renaming keeps every call, its order and its log message where they are, so reviewing it means checking that each name maps to the same member, not re-deriving behaviour. Collapsing to the public builder can be a separate, deliberate step.

Some spots need care so the mapping stays exact. The native options previously set a raw field (`builder2.e = videoOptions`); the named setter should assign the same thing. The test device was added by reaching into the request builder's internal set; `addTestDevice` with the same string should be equivalent, though I'll confirm it writes to the same place. The size factory `c.g.b.a.a.f.a(context, width)` should be the current-orientation anchored adaptive size, still fed the truncated dp width. Ordering stays as it is in both the banner and interstitial paths: the banner listener is still attached after the load, and the interstitial listener is still set after `loadAd`.

Other code has to move with this. `adMobNativeAd` becomes a `UnifiedNativeAd`, so `AdMobNativeAdListener` must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and store the ad from `onUnifiedNativeAdLoaded` rather than the old `onNativeAdLoaded(j)`. `AdMobAdListener`, `AdMobBannerListener` and `AdMobInterstitialListener` probably also extend an SDK listener type under a short name. They need a look, and likely the same treatment, so that `setAdListener` and the wrappers still accept them. Anything else reading the three public fields needs checking against the new types too.

For tests, compiling is the first gate. Beyond that, I'd check the following. A delivered native ad ends up in `adMobNativeAd`. The banner request carries the test device id. The banner gets an anchored adaptive size whose width equals the truncated dp width. The interstitial ends up with its unit id and listener set. The native request is built with default video options. Each of these matches what the current code observably does.